The trivia score test sets up its nearly solved board by calling the puzzle board's newGame directly, with the tile layout, the size and a cast Chronometer. The puzzle activity tests do the same thing in several places. I want that setup to live in one place, so every test deals the same one-move-from-solved board and the tests stay in step.

In rightAnswerAfterFastSolveScoresThreeStarsAndUnlocksNext the test opens a 3x3 puzzle and calls newGame on the board with tiles 1, 0, 2, 3, 4, 5, 6, 7, 8. It passes 1 and the Chronometer looked up by R.id.cMTime. Then it presses DPAD_RIGHT to solve. PuzzleActivityTest repeats the same call in its solving tests. I'm adding a static helper there, oneMoveFromSolved(activity), so the layout and the Chronometer lookup are written once. TriviaScoreTest should call that helper instead of building the board itself.

Once this test no longer casts to Chronometer, its android.widget.Chronometer import is unused and should go. The test's behaviour stays the same. It waits 4 seconds, presses right, idles, and expects three stars and the next puzzle unlocked. The helper has to deal exactly the same board, or the fast-solve timing and the scoring would shift. Because the helper is package-private and static, the two tests need to stay in the same package.